The moments screen binding base, like the other binding bases, extends the unclearly named class a1.g_2, and its doc comment refers to that name. It should extend the standard data-binding base class so readers and tooling recognise it and it matches the rest of the binding layer.

MomentsBaseBinding is abstract and extends a1.g_2. Its doc comment says it passes 1 to that class's constructor and that downloadBinding is the included binding MomentsBinding links, refreshes and checks. The name a1.g_2 says nothing about its role. The subclass MomentsBinding calls its members through names just as unclear: k for mapping bindings, i for invalidating, e and h for the binding passes. The same base is used across the other binding bases, so I am moving them all to androidx.databinding.ViewDataBinding together. I am not leaving an alias class over a1.g_2, since that would keep the unclear name in play.

In this file I import ViewDataBinding, change the superclass and update the comment. The constructor argument of 1 and the fields stay as they are. MomentsBinding has to switch to the standard API: mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, and the IncludedLayouts fields. It also needs a setVariable override, because ViewDataBinding declares setVariable abstract. A test should inflate the moments screen. It should check that the included binding is linked, and that hasPendingBindings clears after executePendingBindings.